The bill's view model has to refer to several OrderSelector selectors only by their numbered names, such as SELECTOR_8 or SELECTOR_12. That is hard to read and easy to get wrong. The bill screen needs descriptive names for the loading flag, the close-tab error filter, the payment success and failure logging, and the payment result mapping, each pointing at the existing selector.

OrderSelector's companion object already gives meaningful aliases to some of its numbered selectors, for example COUNT_MAPPER for SELECTOR_17 and ON_CLAIM_ERROR for SELECTOR_18. Each alias is a @JvmField so Java callers can read it as a static field. The bill's view model uses SELECTOR_8, SELECTOR_2, SELECTOR_10, SELECTOR_11 and SELECTOR_12, and none of these has a name yet, so call sites say nothing about what they do. I'll follow the existing pattern and add @JvmField aliases under a short comment: LOADING_FLAG, ERROR_FILTER, PAYMENT_SUCCESS_HANDLER, PAYMENT_EVENT_HANDLER and PAYMENT_RESULT_MAPPER. Renaming or rewriting the selectors themselves would be riskier, because other callers probably still use the numbered names.

The aliases are plain references to the same instances, so behaviour cannot change. The KDoc on each alias should describe what its selector does. Because of that, I still need to check each described behaviour against the selector it points to: the refresh counter read as true while at least one refresh runs, and a 404 or order-closed error ending the close-tab request without error. Any existing tests on those selectors cover the aliases as they are. A small test asserting that each alias is the same object as its numbered selector would guard against a wrong mapping.